Preference reads and writes are spread across several helpers. This file reads through a `UserPreferences` singleton, while other screens use `PrefsWriter` or `FlagStore`. Flags should be read and written through one shared preferences entry point, so that values written in one place are reliably seen in another.

In `whetherToPromoteUsers`, the code gets a `UserPreferences` instance from the app context and calls `getBoolean` with a resolved key and a default of false. Elsewhere in the app, `HomeAct` writes strings through `PrefsWriter`, and `CleanerADStartActivity` stores flags through `FlagStore`. With three access paths, a flag written by one may not be the flag read by another. `CleanerADStartActivity` already calls `AppPreferences.isDeviceEnabled`, so `AppPreferences` is the natural place to consolidate. I'll call its static `readBoolean(context, key, default)` and drop the `UserPreferences` import.

The key and the false default stay the same, so behaviour depends on `AppPreferences` reading the same backing store that `UserPreferences` did. I still need to check that. It matters most for this flag, because its writer is probably one of the `FlagStore.put` calls now moving to `AppPreferences.writeBoolean`. A test should write the flag through `AppPreferences.writeBoolean` and confirm that `whetherToPromoteUsers` takes the true branch. It should also confirm the default-false path when the flag is unset.